The title and layout hooks that every BaseHftTitleActivity subclass overrides have misleading names. One is called recordPageStats but returns the title text, and the other is called registerUpgradeReceiver but returns the layout resource. Rename them so each name says what it supplies, and so new screens are less likely to be implemented wrong.

Today each screen derived from BaseHftTitleActivity overrides two abstract-style hooks. recordPageStats returns the title string, here the agency_agreement_head_title resource. registerUpgradeReceiver returns the layout, here R.layout.activity_agreement. Neither name has anything to do with stats or receivers. The agreement activity even carries a javadoc admitting "despite its name" that the method returns the layout, and its onCreate comment refers to the layout by the wrong method name. I'm renaming them to getTitleText and getLayoutId. The alternative is to keep the names and add more comments, but that only spreads the confusion further.

Since these are overrides, the declarations in BaseHftTitleActivity have to change at the same time. So does the call site that probably sets the content view and title. BaseHftImageActivity subclasses such as QrcodeAlbumActivity need the same change, and so does every other subclass, or @Override will fail to compile. The rename must leave the return values untouched, including the empty string and null titles some screens return. I'll also fix the onCreate comment that names the layout hook. A compile across all modules, plus a quick check that screens still show their title and layout, covers it.